The size panel for a selected button in the layout editor indents its content 16 dp on the left and right only, with no top or bottom inset. It should sit 8 dp from every side, so it matches the other selected-button panel.

Right now `sizePanel` wraps its column in `LayoutModifiers.paddingHorizontal(FillModifier.fillMaxWidth, 16.0f)` inside `verticalScroll`. That gives 16 dp at left and right and nothing above or below. The wanted spacing is 8 dp on all four sides, so I'll switch to `paddingAll` with 8.0f. I'll keep the fill-width and scroll wrapping as they are. I'll also leave a comment pointing at the panel it copies (`SettingsScreenLambda` case 6), so nobody "fixes" it back to 16.

Padding the top and bottom changes how tall the panel is. Since the panel takes the preview's bottom, the preview's layout shifts too. The left stick no longer sits at (105, 528). Taps dispatched there would probably miss the stick or hit it off-centre. So every test that touches the sticks needs new coordinates, and I expect them at y 516. That covers the comment in `selectLeftStickInTheEditor`, the finger positions in `EditorSecondFingerTest`, and the down/move/up points in `EditorGestureEdgesTest`, which move 12 together. A new test should pin the inset itself. After selecting the left stick at default density, the composed "color" label's left edge should be exactly 8.